The app journey test skips the real source editor. It calls the view model's addSource directly with a hard-coded name and playlist link, so it never checks what a user actually sees or does on that screen. The test should walk the editor the way a user would: pick the "A link to a playlist" option, type the link, and press "Check my source". It should also confirm that leaving the name blank gives the source its kind's default name. Only then does a broken editor fail the journey.

Today, after the onboarding screen shows "Add a source", the journey test calls MainViewModel.addSource directly with the name "Demo" and an M3uUrlSource. Then it waits for UiStateLoaded and expects "30 channels". That hides the whole editor path: SaveSourceAction, the form's name and kind state, and the default-name rule for a blank name. That path is being rerouted through PlaylistNameAction, and the form's fields are now made with CollectionUtils.mutableStateOf, so it needs real coverage.

I'll drive the screen the way a user does. I click "Add a source", then "A link to a playlist", and press DPAD_DOWN twice to move focus to the link field. The exact count depends on the form's focus order, which I should check. I type the URL by committing text through the host's input connection, idle the main looper, and click "Check my source". The name is left blank on purpose, so the test also asserts that the first saved source is called "My playlist". I keep the existing wait for the loaded state and the "30 channels" check, so the import still has to succeed from start to finish.